The class that loads a spending or earning record by id for copying is called LoadRecordTask2. The name says nothing about its purpose, and the "2" suffix suggests a duplicate or leftover. It should get a descriptive name that reflects its role in copying records. Readers of the dispatcher, dialog and action-task code could then tell what it does without opening it. Behaviour must stay exactly the same.

Today LoadRecordTask2 is a Runnable. It takes a context, an id, a StatsRecord2, a DoneCallback and a kind (0 or 1). It loads the record off the main thread and then posts back. IndexedTaskDispatcher starts it for the spending path with kind 0 and the earning path with kind 1, both using a FragmentBackAction. DialogActionHandler starts it with a CopyRecordCallback for item types 132 and 131. ActionTask3 casts its payload to it to call updater.onDone(). Every call site is about copying a record, so I'm renaming it to RecordCopyLoadTask. I'm keeping the constructor signature and public fields unchanged, because a pure rename is less risky than also reshaping the class.

The rename needs the class file moved and every import, constructor call and cast updated. The payload casts in ActionTask3's cases 1 and 2 are the easiest to miss, because a stale reference there would only break the build. I should search the project for any remaining LoadRecordTask2 references, including anywhere the name might appear as a string. There is no logic change, so a test only needs to confirm that copying spending and earning records still loads and calls the callback.